On a phone, the main screen never creates the message list, so the IM client does not connect and no IM user info is stored after login. Logout then has to cancel notification alarms through a separately stored uuid. Phones should load contacts, connect and store user info the way pads do, so logout works from the user info.

Today the exit path cancels each notification alarm by calling queryNotifiAll with userInfo's uuid. When userInfo is null it falls back to the "uuid" string in YspPreferences. That fallback exists because only the pad branch of NavigationFragment adds the hidden MessageFragment. On a phone nothing connects the IM client, so "userInfo" is never written. I want to fix the cause, not keep patching around it. I will move the hidden MessageFragment setup out of the pad branch so it runs on both layouts, still only when not started from cache. There is a catch: the phone branch currently adds mFragments[1] under MessageFragment's tag, which would make findFragmentByTag return the wrong fragment. So I will tag it by its own class and add it hidden.

With user info stored on phones too, the exit code can use userInfo.getUuid() directly. One risk remains. A cached start skips the message fragment, so I still need to check that userInfo cannot be null there; otherwise the direct call throws. The tests should pin down two things. First, a phone main screen connects, sets the current user id, stores "userInfo" and saves the contacts. Second, exit after an IM login waits for "userInfo" and then wipes the session.